The test that opens and closes every screen and then checks the location service opens each screen with no launch data, so the user page probably never starts loading. A screen closed mid-load should leave no stray work behind, and this test should check that.

Today the loop builds each of AActivity, BActivity, AddressActivity, InformationActivity, LoginActivity and RegisterActivity through Robolectric.buildActivity(type) with no intent. It then runs setup, pause, stop and destroy, idles the main looper for five seconds and checks when the location service next polls. InformationActivity probably reads a "showids" extra to know whose page to show. Without it, the page probably skips its loading, so the test never covers a screen torn down while its replies are in flight. That is the case other work is fixing, and a related test elsewhere now opens InformationActivity with "showids" set to "1".

I give each screen an explicit Intent built from RuntimeEnvironment.getApplication() and the type, with "showids" set to "1". The lifecycle calls and the looper checks stay as they are. A per-type branch would be more targeted, but passing the same extra to every screen keeps the loop uniform. I still need to check that the other screens ignore the extra. The test should make sure that destroying a page during its load leaves the location service's schedule unchanged.